When a double is added to a URL query with precision 0, it is rounded to a whole number. A start time such as 1766000000.0001 seconds loses its fractional part on the way to the server. A precision of 0 should instead keep every digit of the value, so sub-second times reach the server intact.

Today `URLBuilder.addParam(name, value, precision)` always hands the value to `doubleFormatter.convertToString(value, precision)`. With precision 0 that rounds, so 1.75 becomes "2". Callers pass 0 for start times, which are epoch seconds with a fractional part, so the fraction is dropped. I'm making precision 0 mean "no rounding": positive precisions still go through the formatter, and 0 emits `BigDecimal.valueOf(value).toPlainString()`. I prefer `BigDecimal.valueOf` over `Double.toString`, because the plain string avoids the exponent form that a value around 1.7e9 would otherwise get. It also uses the shortest repr, so 1766000000.0001 prints exactly that. The condition is `precision > 0`, so a negative precision also keeps every digit. The Javadoc should say that 0 keeps every digit.

The test should replace 1.75 with 1766000000.0001 and expect that exact text in the query string. Duration at precision 2 should still round, giving 0.12. Because times are now in seconds with fractions, `CorrelationFilter` must multiply `getLocalStartTime()` by 1000 before building a `Date`.